The FDA control wrapper classes pass the literal number 25 as the component ID on every debug call to `sE1Logger`. Nothing in the code says which logging component 25 is, and a mistyped value compiles without complaint. The debug calls in FDACheckBoxControlCbImpl and its sibling control classes should name their logging component explicitly, using the shared logging component definitions. Trace output must stay the same.

In FDACheckBoxControlCbImpl, each debug message goes out through `sE1Logger.debug(25, ..., null, null, null)`, always guarded by `sE1Logger.isDebug()`. That covers the no-arg constructor after it clears the control type, the Reader constructor before `unmarshal`, and the Castor-object constructor after `super`. It also covers the message that reports a rejected control type and appends `getControlType()`. The 25 is a bare component ID. It is presumably the metadata component, but a reader has to know that, and a typo would be invisible.

I'll import `JdeLogComponent` from the same logging package as `E1Logger` and `JdeLog` and pass `JdeLogComponent.METADATA` at all four call sites. I'm not adding a private constant in this class. A per-class constant would repeat the same magic number across every FDA wrapper. The shared component definition keeps them all consistent and is what the logging layer already defines. I still need to confirm that `METADATA` resolves to the same value the loggers used before, and that `debug` accepts it in place of the int, so the routing of messages doesn't change. Message text, the three null arguments and the `isDebug` guards stay exactly as they are.

The same mechanical edit goes into the sibling wrappers: BI, Bitmap, RadioButton, Edit and SubFormProxy, plus probably others in the package. A search for `debug(25` should find the remaining ones. A test would enable debug logging, construct a checkbox wrapper each way, and assert that the messages are emitted under the metadata component with their text unchanged.